On the title screen, dragging the word carousel slowly does nothing. A finger that moves only a few pixels per frame never scrolls the row. Only fast swipes work. Slow, careful drags should scroll the carousel too, because many users drag gently.

In ScrollSelector's locked-touch branch, dragDelta is computed as getDragX() minus lastTouchX. lastTouchX is then reset to the current drag position on every update, whether or not the delta passed the threshold. Any motion is therefore measured only against the previous frame. A finger moving 3 px or less per update never exceeds the greater-than-3 / less-than-minus-3 check, so scrollPos never changes. The fix is to advance lastTouchX only inside the branch that actually scrolls. Small movements then accumulate until they pass 3 px, and the row moves in steps, while jitter still below the threshold stays ignored. I prefer this to lowering the threshold, which would let hand tremor scroll the row.

I also want the snap on release to be well defined. With strict comparisons, two equally near stops fail every test and fall through to pos3. Using less-than-or-equal picks the first of the tied stops instead. The test should press near the right edge after activating the selector, then move 2 px per step for 20 steps. It should assert that the first slot moves left by more than 30, then release.